When the chat fetch returns a response that isn't valid JSON, the chat screen wipes every message already shown, or ends up with only part of them, and gives no hint that anything failed. The messages already on screen should stay, and the user should be told that loading failed.

Right now `processFinish` clears `chatList` before it even tries to parse the response. If `new JSONArray(s)` throws, the list is already empty. If a row in the middle fails, the list holds only the rows parsed up to that point. In both cases `notifyDataSetChanged` runs anyway, so the screen shows an empty or truncated conversation. The catch block only prints a stack trace, so the user never learns why the chat vanished.

I'll build the rows into a local `ArrayList` and swap them into `chatList` only after the whole array parses. A failure then leaves the old contents untouched. In the catch block I'll show a short Toast. The refresh and the scroll-to-last-item check on a non-empty `chatList` can stay as they are. A test should feed malformed JSON after a good load and check that the list is unchanged. A valid empty array `[]` should still clear the list.